Some pages are served in a legacy encoding such as GBK, but their Content-Type header names no charset, so fetched text comes back garbled. Callers need a way to download a page's text decoded in a charset they pick, so such pages read correctly.

When a server sends plain "text/plain" with no charset parameter, the text fetch probably falls back to a default charset, likely UTF-8 or ISO-8859-1. GBK bytes for Chinese characters then decode into mojibake. Guessing the encoding from the bytes would be unreliable. The caller usually knows what encoding a given site uses, so the simplest fix is an HttpUtil entry point that takes the charset name explicitly, alongside the URL and the page-type label the existing helpers seem to take. That entry point decodes the response body with that charset and ignores the header default. The existing text path should stay as it is for callers who rely on header detection. I still need to look at whether it can share the request and caching plumbing.

The test should serve GBK-encoded bytes for mixed Chinese and ASCII text, with a Content-Type that carries no charset. It should then assert that the explicitly requested GBK decoding returns exactly the original string. That proves the caller's charset is used, not a default.